In the home patient list, rows are recycled as the user scrolls, and the visit sections of a row can carry over data from a patient bound earlier. Out-of-window and ongoing visit entries pile up, because extra entries added to the row are never cleared. The second and third visit slots can also stay visible with another patient's visits when the current patient has fewer visits. Each row should show exactly the current patient's out-of-window and ongoing visits and nothing left over from a previous binding. Otherwise clinicians may see visits listed under the wrong patient.

Today `bindVisits` fills the out-of-window and ongoing sections from `object.outOfWindowVisit` and `object.onGoingVisit`. When there are out-of-window visits it fills the fixed slot views. When the list is empty it only sets `mViewOutWindow1` to GONE. The existing comment already admits that slots 2 and 3 are not hidden on that path, so a recycled holder keeps whatever they showed before. Further down, the helper methods inflate `layout_item_home_patient_list_on_going` and `layout_item_home_patient_list_out_window` items. They add them to `mLLOnGoingVisit` and `mLLOutWindowVisit` with `addView`, and nothing ever takes them out again. Each rebind of a recycled row therefore adds more children on top of the old ones.

I want `bindVisits` to start from a clean state before any branch runs. At the top of the method I hide `mViewOutWindow2`, `mViewOutWindow3`, `mViewOnGoing2` and `mViewOnGoing3`, and I remove the dynamically added children from both containers. The later branches set visibility again for whatever the current patient needs. The empty branch then only has to deal with slot 1, and I update its comment to say so. I could clear the containers with `removeAllViews`, but those LinearLayouts probably also hold the static slot views from the row layout, and wiping them would break the fixed slots. So I mark each inflated item with a tag under `R.id.ll_visit` set to `Boolean.TRUE`. The cleanup walks the children in reverse and removes only the tagged ones. Going backwards keeps the indices valid while removing. Reusing an existing id as the tag key avoids adding a new resource. Static children should have no tag under that key, which I still want to confirm in the layouts.

The slot views may be null when ButterKnife leaves an optional binding unset, or in layout variants that lack them. The hiding helper therefore takes a `@Nullable View` and skips null. That may need the `Nullable` import if the file does not already have it. The containers themselves are assumed non-null, as the existing `addView` calls already assume.

A test should bind a holder to a patient with several out-of-window and ongoing visits, then rebind the same holder to a patient with none or one. It should assert that no tagged children remain beyond those for the new patient, and that slots 2 and 3 are GONE. Binding the same patient twice should not double the number of children, and the static slot views must survive the cleanup.